On the call parameter settings screen, every resume registers again with the GDS API, even while a registration made earlier is still active. This can leave duplicate listeners or a lost register code. Also, when saving settings hits a JSON error, the user sees no feedback. Registration should happen once per active period, and a failed save should be reported to the user.

Right now `onResume` calls `gdsApi.RegisterAll(query)` every time and overwrites `registCode`. The only matching `LogoutAll(registCode)` is in `onStop`. If `onResume` runs more than once before an `onStop`, a second registration is made and the first code is lost, so `LogoutAll` cannot release it. That probably means duplicate callbacks into `query`. I'll track the state with a boolean. It is set after `RegisterAll` and cleared in `onStop` after `LogoutAll`, so each stop releases exactly one registration. Moving registration to `onStart` would be the other option, but keeping it in `onResume` with a guard changes less. `GetGDSVersionAsync` still runs on every resume. A test should check that a resume/resume/stop sequence registers once and logs out once, and that stop then resume registers again.

Separately, the `JSONException` catch in the save path only prints the stack trace. I'll also post the `setting_gpsthreshold_setFail` string through `mUpdateHandler` with `UPDATA_TOAST` so the user sees the failure. The string name looks like it belongs to another setting, but reusing it avoids adding a new resource.